The item card click listener reaches into classes outside the app's own module. It checks sign-in state through a login manager from another app package, and it registers compare-price card actions through an unclearly named helper in a measurement package. Both should go through the app's own login preferences and the card holder itself. That way this code no longer relies on unrelated internals. The login-required and compare-price behaviour must stay as it is.

Right now ItemCardClickListener imports LoginManager from the gmarket apps package just to ask isLoggedIn() when an item card is marked login-required. When a card carries compare-price data, it also calls j0_2.a(holder, new ItemCardActions(holder, 11, container)) from a measurement package. That helper's name says nothing, and the same pattern shows up in ActionClickListener with code 6. I want the sign-in check to read LoginPreferences.isLoggedIn() from the ralmelix apps package. I want the action registration to call holder.accept(...) directly, so the holder owns handling its own action. I'm not adding a wrapper, because the holder already receives the action object and a static indirection only hides that. The rest of both branches stays the same.

ActionClickListener needs the same switch to it.accept, and I should check the other callers of j0_2.a. I also need to confirm that LoginPreferences.isLoggedIn() gives the same answer as the old check. Tests should cover three cases. First, a signed-out user on a login-required card gets the toast and the login intent, with no cart call. Second, a signed-in user proceeds as before. Third, a card without compare-price data registers no action and sends no click.